The StateVariant on/off hooks are named `active` and `deActive`. Those names read like adjectives and are irregularly cased, so callers and implementers have trouble telling what they do. They should be renamed to clear verb forms, `activate` and `deactivate`, everywhere they are declared, implemented and called.

StateVariant declares `toggleActive`, `isActive`, `active` and `deActive`. Its doc comment says Status toggles the frame and then calls whichever of the last two matches. In EternalFireFrame, `active` sends the on messages, runs the commands and starts the task. `deActive` sends the off messages through the parent tool and runs the off commands. Per its comment, the task is nulled after cancelling, so a second deactivation does nothing. `active` sits right beside `isActive` and the `active` field, and `deActive` has odd casing, so the names read poorly. I want plain verbs that say what happens.

This is a pure rename with no behaviour change. Because these are interface methods with `@Override`, every implementer has to change together with the interface, or compilation breaks. That covers the other StateTask and StatusFrame variants; ObjectiveStateFrame's `active` and its internal call from resume are renamed too even though it extends ObjectiveTask and does not implement StateVariant, and the doc comment has to change too. The Status caller probably needs the same rename, and I still need to check it. A test should confirm that toggling still runs the on and off paths, and that deactivating twice stays harmless.